The shared utility classes have had their method and field names consolidated under one naming scheme. The orders panel still calls the old names for running work in the background, running it after a delay, checking for empty values, converting to strings, matching a value against a set of choices, and logging. As it stands it does not build against the current common library. The orders panel should be brought in line with the new names so the console compiles again. The reload button, delayed row removal and all other behaviour must stay exactly as it is today.

The orders panel uses the common helpers in a few places. The reload toolbar button hands `OrderDirectory.refreshOrders()` to `AsyncRunner.runAsync`. `removeAfterDelay` passes a `Platform.runLater` removal to `AsyncRunner.runDelayed` with a 1000L delay. A validation routine near the end of the class calls `CommonUtil.isEmptyArray`, `toStr`, `equalsAny` and `CommonUtil.log`. Those helpers are now `AsyncRunner.execute`, `AsyncRunner.schedule`, `CommonUtil.isEmpty`, `asString`, `isOneOf` and `CommonUtil.logger`. So the fix is a one-for-one rename at each call site.

I'm renaming rather than adding deprecated aliases in the utility classes. Aliases would keep two names alive for the same behaviour, and the point of the consolidation is to have one name. The sibling panels are getting the same treatment: the positions panel's reload and delayed removal, the watch list's `isOneOf` and `logger` calls, the trade history panel's move off `Tasks`, and `AppConfig`'s equality and file-writing helpers. Keeping this panel on the old names would be the odd one out. Other callers in the project may still use the old names, and a project-wide search should catch them.

The risk is the generic `isEmpty`. The code used to call an array-specific method, and it now resolves to an overload on an `Object[]`. That overload should treat null and zero-length arrays the same way `isEmptyArray` did, and I still need to confirm that. I also need to confirm that `asString` maps the element exactly as `toStr` did, and that `isOneOf` keeps the same exact-match semantics as `equalsAny`. Otherwise the validation block's outcome could shift even though I am not touching its logic. `schedule` needs the same argument order (runnable, then milliseconds), and `execute` must still run off the FX thread. A test should pin down that the reload action still dispatches asynchronously. It should also check that a filled order disappears from the active table after the delay, not immediately. Beyond that, the class just needs to compile against the updated library.